The main screen's tests leave whole areas of the screen unchecked. Nobody verifies that the playlists tab's add button creates a playlist and refuses an empty name. Nobody checks renaming or deleting a playlist from its row menu, adding a song to a playlist through the picker, or opening the smart playlist cards. The settings and ringtone cutter toolbar entries are also untested. The genres check only asks that Pop and Rock appear somewhere. I want these flows covered, and the genre list pinned exactly as it looks after a normal app start, so that regressions in everyday playlist handling are caught.

Today the main screen test starts a MainActivity over a fake media library and checks the tracks, albums, artists, genres and folders tabs. It also checks a few toolbar entries (search and about) and the back-press exit. The genres assertion is loose: it uses containsAll for "Pop" and "Rock" rather than an exact list. That probably means genre rows can show up that the library doesn't back, because the activity starts without the app's own startup work having run. The playlists tab, its row menu, the song row's "add to playlist" action and the smart playlist cards have no coverage at all.

To make the genre list exact, I need the app to start the way it does on a device that already holds the storage permission. That start runs the library preload and the empty-genre scan. I'll add a small helper, startAppWithStorage. It grants both storage permissions, calls the application's onCreate, and then waits until both AsyncTask's thread pool and the app's own executor from MyApplicationHelper are idle with empty queues. The app executor matters because the start's playlist song-id migration runs there, and a test that races it could see half-migrated playlists. The same sequence is written out in the setup of the new SongsUnderPlaylistActivityTest, so the two stay consistent. I'd rather drive the real start than stub the genre scan, because the point is to assert what a user actually sees.

The new tests lean on shared static state, so the per-test reset needs more. SelectedItems keeps a selection across tests, and PlayerSettings.currentIndex can be left pointing past a smaller queue. I'll clear the selection with setItems(null) and zero the index next to the folder-exclusion cleanup, before freshProcess and the preference save.

For playlists I'll cover four flows. First, the fab on the playlists tab: pressing the positive button with a blank name should raise the playlist_empty_warning_toast. Entering "Road trip" should then produce exactly one row with that name. Second, the row overflow: cnt_mnu_edit renames to "Long drive" and the DAL resolves the new name. Then cnt_menu_delete, confirmed, empties the list, makes getPlaylistId return -1 and shows delete_playlist_success. Third, the song row's addToPlaylist item should start PlayListSelectionTest with selectedIdList holding the song id "2". Building that picker and tapping its only choice should toast "Added to Road trip", finish the picker, and eventually leave one song in the playlist. The picker's list has no id I can rely on, so I'll reach it as the second child of the content root's first child; that is fragile and worth a comment later. Each of these tests creates playlists in a store that outlives the test, so cleanup goes in finally blocks through TestState.deletePlaylists, naming both the old and new names where a rename happens.

Fourth, the smart playlist cards. The recently-added card should list all three songs. For favourites I'll insert a DbSongInfo record for "Evening" through SmartPlaylistManager. Its key is built from file size, duration and name, and the fake provider's size is 1000 plus the title's length, hence 1007. The record is played once and marked favourite, and the favourites card should list only "Evening". A helper will check the playlistType extra is "smartPlaylist", build SongsUnderPlaylistActivity from the intent, wait for rows, read them, and always tear the screen down. The stats record is deleted in finally.

Finally, the toolbar test grows two checks: action_settings starts SettingsMainActivity and ringtone_cutter starts CutterListActivity. The waits everywhere go through the existing waitFor, so slow background loads don't make the tests flaky.